The OBEX test is unreliable and leaves things behind. The test phone's file system and the peer's inbox live in fresh temporary directories that nothing ever deletes, so every run adds more clutter outside the build tree. The phone app can start before the emulated peer has come up, so discovery and sending sometimes race it. A peer process that does not exit cleanly can hang around. I want these test runs to keep their files under the build output, to begin only once the peer is ready, and to clean up after themselves.

Right now `ObexTest.start` creates the inbox with `Files.createTempDirectory("obex")`, and TracksTest does the same for the phone root with `createTempDirectory("phone")`. Neither one is ever removed. The peer process is launched with its output sent to target/obex-peer.log. Then `Phone.start()` runs at once, with no sign that the peer is listening yet. At the end, `stop()` calls `peer.destroy()`, which is only a polite request to stop.

My plan is to put both directories at fixed paths under target/, namely target/test-obex and target/test-phone, so a normal clean removes them. For TracksTest that means `mkdirs()` in place of `mkdir()`, because target/test-phone may not exist yet. For the inbox I am assuming the peer creates it if it is missing; I still need to check that in ObexPeer. Because the paths are fixed now, a file left from an earlier run could make a later run pass falsely. So the test deletes "Paris drive.gpx" at its start, and I move that `File` declaration up there. I also delete the old log before launching, so the readiness check cannot match text left over from a previous run.

For readiness I poll the log with `Phone.waitFor` until it exists and contains "[obex] peer". I still need to confirm that ObexPeer prints a line with that prefix once it is ready; it probably does. Polling the log needs no new channel between the processes. Switching to `destroyForcibly()` keeps a stuck peer from living on after the tests.

The test should pin down three things: the wait for the peer comes before the app starts, a stale received file cannot satisfy the final assertion, and the GPX that arrives parses to 10 points.